The animated nested scroll view does not behave correctly. When it is created through the constructors that take an OnAnimationScrollChangeListener, the listener is dropped, so callers never hear about scroll changes. The intercepting logic that consumes a child RecyclerView's pre-scroll also seems to run only for some scroll events and not for others, which makes the header animation inconsistent. Listeners passed in should always be notified, and every nested pre-scroll from a child should go through the same interception.

Right now the three constructors that accept an OnAnimationScrollChangeListener call super but never store the argument in the `listener` field, so any code that checks or calls `listener` finds it unset. Each of them should assign it. The other half is in onNestedPreScroll: the custom logic only overrides the four-argument version (target, dx, dy, consumed). That logic logs dy, caches the target when it is a RecyclerView, sets consumed to dx and dy under a condition, then calls super. NestedScrollView implements the newer nested-scrolling interface, which has a five-argument overload carrying a scroll type. A RecyclerView child probably dispatches through that overload, for touch and fling alike, so my override may be skipped.

I don't want to copy the body into both overloads. Instead I'll move the logic into the five-argument override and make the four-argument one delegate to it with ViewCompat.TYPE_TOUCH. The super call then forwards `type`, so NestedScrollView still handles touch and non-touch correctly. That needs the ViewCompat import. The consumption condition stays as it is. A test should check that a listener given to each constructor is kept, and that a pre-scroll with TYPE_NON_TOUCH from a RecyclerView hits the same consumption path as a touch scroll.